When the People tab's view is torn down, the drawer filter search field keeps its text watcher attached. Clearing or resetting that field during teardown can still trigger a search and list load against a destroyed view. The filter watcher should be detached on view destruction, the same way the top search field's watcher already is.

Right now editTextFilterSearch gets an anonymous SearchTextWatcher(this, 0) that nothing keeps a reference to, so it can never be removed. onDestroyView already detaches the watcher from searchEditTextPeopleTab before resetSearch clears the field with setText(""). The comment there gives the reason: a text change must not reach the watcher. The filter field has no such protection. The clearFilterSearch comment notes that clearing the drawer search schedules a list load. So any teardown-time change to the filter text probably calls back into a fragment whose view is gone. The watcher also keeps the fragment referenced from the view.

The fix is to keep the watcher in a nullable field, assigned with .also at the point it is registered. In onDestroyView I remove it first and then null the field, so a later onCreateView creates and stores a fresh one. This mirrors what the top search field already does rather than adding a destroyed-view check inside SearchTextWatcher. A test should recreate the view, change the filter text after onDestroyView, and check that no search or list load fires.